Network calls pass bare integer request codes such as 18, 19, 20 and 21 to RestCallback, and the same numbers are compared in onSuccess handlers. Readers can't tell what a number means, and a typo or clash would silently break response handling. Request codes should be named and shared in one place.

In GooglePlacesFragment, the nearby-places call enqueues a RestCallback with the literal 18. Other screens do the same with their own numbers. BarTypeFragment uses 20 both when it sends the request and when onSuccess checks the response. Nothing ties a number to its meaning, so keeping them unique and matched depends on memory and comments. I'm adding a ServerRequestCode holder in the api package next to RestCallback and giving each call a named constant. Here that is GOOGLE_PLACES, which keeps the value 18. Keeping every existing value means any onSuccess comparison still matches its sender. I have to check each constant against the literal it replaces, because a wrong value would quietly drop a response.

This needs an import here and in every other caller. Comparisons such as BarTypeFragment's check should also switch to the constant so sender and receiver can't drift apart. This fragment's own onSuccess probably compares against 18 as well and still needs a look. HomeFragment's non-network codes, the permission request and the activity result, belong in a separate RequestCodes holder, since they live in a different number space. A test should pin each constant's value and check that they are all distinct.